The export tests carry their own plumbing: a private wait-for-condition loop, code that writes a take file into the app's storage folder, and the steps that open the play dialog and click a button in a records row. New tests for the records tab and the lessons tab need the same steps. Copying them into every test class would let the copies drift apart. I want these shared steps to live in the common test host so every test class uses one version. The export tests should keep their current behaviour and assertions.

Today the export test class has a private waitFor. It polls a BooleanSupplier up to 300 times, sleeping 20 ms of wall clock and advancing the main looper by 20 ms each round, then asserts the condition. Its exportFrom helper does several things by hand. It makes the "Drum Kit" directory under external storage and writes the take with a FileWriter. It sets the last record tab to 0 and touches the stop-button sprite. It advances 100 ms and builds RecordActivity from the next started intent. Then it waits for the records list adapter and clicks buttonMp3 in row 0 through getView.

The records-tab and lessons tests I am about to write need all of this. They must write a take, open the play dialog on a given tab, wait for its list and click a button inside a row. Those steps belong in Host next to start, touch and sprite, so I am adding Host.waitFor, Host.takes, Host.writeTake, Host.openPlayDialog and a row-click helper. This class then shrinks to calls on them. The waitFor body moves as it is, with the same 300 iterations and 20 ms steps, so its limit and behaviour stay the same. The BooleanSupplier, FileWriter and Robolectric imports go away here.

One choice concerns how the dialog lands on a tab. The old code set Settings.setLastRecordTab(0) before opening and relied on the dialog starting on that tab. That ties the helper to a stored setting. The lessons test also sorts and reloads settings, so that reliance would get in its way. Instead, openPlayDialog opens the dialog the way a user does, by touching the play button. It asserts that the next started intent targets RecordActivity and builds that activity. It then clicks the tab's child in R.id.tabs and waits for that tab's ListView adapter to be non-null. Passing -1 keeps whatever tab the dialog opens on. Asserting the intent's component gives a clearer failure than the old code had if the touch starts something else. I am dropping the explicit 100 ms advance. I expect the touch to start the activity directly, but I still need to confirm that the intent is there without advancing the clock. If it isn't, intent.getComponent() will throw a NullPointerException before the assertEquals runs.

writeTake now uses Files.write on bytes, not a FileWriter. The content is the same for these ASCII takes. It still creates the directory first, through takes().mkdirs(). clickInRow takes a ListView, a row and a view id, so the exports here click buttonMp3 on RecordActivity.recordsList, as before. That static field has to be filled by the time openPlayDialog returns. The wait on the list view's adapter should ensure that, but I need to check that R.id.listRecords is the same view that recordsList points to.

For edge cases, waitFor still fails with a plain assertTrue after about 6 s. Because of that, a hung export shows up as a failure and not a hang. The cancel test waits for a showing ProgressDialog and then for isExporting to turn false. It keeps that order. The loop-header test reuses the activity and calls exportFrom a second time. That now touches the play button again on an activity whose dialog was already started once. The intent assertion will show whether this second open still works.

The tests to rerun are the existing three export cases, unchanged in intent. The first checks that the MP3 is written with the right frame count and that the share prompt appears. The loop-header case checks for more loud frames. The low-space case expects the toast "Not enough free space: 0 MB needed." and no MP3. The cancel case expects no WAV or MP3. Once these pass on the shared helpers, the records and lessons tests build on the same Host functions.